When a file-receiver error is reported before any session has been recorded, building the error reply fails, because it reads the first session ID from an empty list. The error should still reach the caller, with no session ID attached, and not break the handler.

In FileReceiverActionHandler, two error paths fill a bundle with BUNDLE_STRING_SESSIONID, BUNDLE_STRING_UNIQUEKEY and BUNDLE_ENUM_ERROR. Both take the session ID from mSessionId.get(0) without checking the list. If the error happens before a session ID is added, for example when the receive fails early, get(0) throws. The reply is then lost, and the error name and unique key never go out. I check isEmpty() and put null in that case, so the other fields are still sent. An empty string would be a worse choice, since it could look like a real session ID. Skipping the key would also work, but null keeps the bundle's set of keys the same either way.

The same pattern appears twice, and both places need the fix. I should look for other uses of mSessionId.get(0) in this handler and check that receivers accept a null session ID. A test should trigger an error with no session recorded and assert that the reply carries the error name and a null session ID.